MarketDismissListener imports its Kotlin helpers under opaque package and method names, py.Intrinsics with h() and zv.Function1, so readers can't tell what the dismiss handler depends on. It should refer to the standard Kotlin runtime types and methods by their real names, as the other callback classes around it are being moved to, with behaviour unchanged.

Today onDismiss reads onItemSelected and the fragment, checks both with Intrinsics.h under the labels "$onItemSelected" and "this$0", invokes the callback with marketFragment.selectedInterval, and then calls MarketFragment.applyChartInterval. The py and zv names, and the one-letter method h, are unclear. From the way they are used they are probably Kotlin's Intrinsics parameter null check and the one-argument Function1 interface. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 and call checkNotNullParameter by name. That matches the rename being done in the other listener and lambda classes.

I would not write my own null checks or swap to a Java functional interface. The field type has to stay whatever the fragment passes in, and the other classes already rely on the Kotlin runtime. The order stays the same: both checks first, then the invoke, then applyChartInterval. A test should dismiss the dialog and assert that the callback gets selectedInterval before the chart interval is applied. The constructor and any callers probably need a look so they use the same Function1 type.